When fetching the children of a CAE attachment line fails with an IMANException, the error is only printed to the console and the node is still marked as loaded. The user sees an empty node, gets no message, and cannot trigger a retry. Failures should be reported to the user, and the node should stay retryable.

Right now the loading method runs its work inside a Runnable passed to Utilities.invokeNow. When the inner fetch throws IMANException, the catch block prints the stack trace and returns from run(). That return does not leave the outer method, so execution continues and reaches the unconditional childrenLoaded = true. The node then looks fully loaded with no children, and any later expansion probably skips the fetch. The outer catch already posts a MessageBox, but the inner one does not.

Inside the inner catch I'll post a MessageBox with Utilities.getCurrentFrame(), the same way the outer handler does, and record the failure so the outer method can skip setting childrenLoaded. A Runnable cannot assign to a local, so I'll use a final one-element boolean array as the flag. Because invokeNow runs the Runnable before it returns, the flag is set by the time childrenLoaded is checked. I'm not rethrowing out of run(), because I'm not sure how invokeNow passes errors on. A test should make the fetch throw and then check that childrenLoaded stays false, so a second load attempts the fetch again.